The download engine breaks in a few edge cases. A server that sends neither range support nor a size gives no usable block, so nothing downloads. When a redirect supplies a name with no extension and a folder already has that name, picking a fallback name fails. A resumed task whose saved blocks all say "done" while the file is short should start over exactly once. Today it can end up with duplicate work. Cloning a DownloadInfo should keep its extra attributes. Each case needs to finish with one whole file, and each needs a test.

In HttpDownload, the block set-up only adds a block when the total size is known. With an unknown size, the block list stays empty, so a server that gives neither ranges nor a length downloads nothing. I'll add one block running from 0 to Long.MAX_VALUE - 1 in that branch. The thread reads the body to its end, and the block's end is fixed once the body stops. The existing norange test gets a companion request for /files/stream.bin, expected to end as "finish stream.bin 1 whole".

When FileBlockWriter cannot open the target, the fallback name is "file" plus the millis plus the substring from lastIndexOf("."). A name without a dot gives -1 there, and substring fails. I'll keep the suffix only when the name contains a dot and otherwise append nothing. The test makes a folder called readme, redirects to /files/readme, and accepts any "finish file\d+ 1 whole".

The resume case is the subtle one. If every saved block says done but the file is short, set-up probably restarts the task from inside the block loop. The outer start then keeps creating threads alongside the new start's threads. A counter, startCount, incremented on each start, lets the old loop see that a newer start has begun and break before it adds its thread. I also close the previous fileHelper before opening a new one, so a restart doesn't leak the writer. The test writes a 1500000-byte two.apk and a cfg with two finished blocks, sets isNewTask false, and clears the log. It expects one finish event, exactly two logged requests, and both ranged. That pins down "starts again, once".

DownloadInfo doesn't declare Cloneable, so clone() probably fails today. Adding the interface should let clone carry extendAttr along, and the extend test now checks that the clone's extendAttr equals the original. Two smaller fixes belong with these. Path encoding should keep "/" instead of "%2F", and a losing block thread should shut down its connection manager when it stops.